StartLinkedRecordingTask no longer builds: it still calls LatLngDistance.INSTANCE.distance to pick the hike whose start is nearest the current position. That entry point is gone, so the nearest-hike lookup must use the current distance helper. Linked recordings must keep starting at the correct hike.

The nearest-hike search first takes the distance from the current position to the first hike's start point as the minimum. It then walks the remaining hikes and replaces the nearest one only when Double.compare(minDistance, distance) > 0, so on a tie the earlier hike stays. Both distance calls go through app.export.LatLngDistance.INSTANCE.distance. LatLngDistance now exposes its calculation as helpers.distanceMeters, and HandleRecordingTrackTask is moving to that same entry point. Calls through INSTANCE and Companion therefore have to go.

The smallest fix is to point both calls at LatLngDistance.helpers.distanceMeters. I'll leave the iteration, the strict comparison and the early return when there is only one hike alone. I'm not adding a local wrapper, because the other caller uses the helper directly. I still need to confirm that distanceMeters returns meters like the old distance did and takes LatLng arguments in the same order. A test should check that the closest start wins, that a tie keeps the earlier hike, and that a single hike is returned unchanged.